The navigation message handler does not properly reach the activity's parking-space loading. When it gets message codes 200 or 222, it should refresh the red and green parking-area colouring on the map it belongs to. Without this, parking availability is never shown.

Right now the handler calls a static form, `TDMapViewActivity.loadParkSpaces(activity, arg1, text)`, with the activity as the first argument. The activity only has a private instance method `loadParkSpaces(int, String)`, so the handler cannot reach it. I could add a static wrapper on the activity that forwards to the instance method. But the handler already holds the activity and reads package-level members such as `tdMapView` and `parkingSpace`. Making `loadParkSpaces` package-private and calling it on the held instance is simpler and leaves one entry point.

Behaviour should stay the same otherwise. For 222, `parkingSpace` is still stored before it is passed in, and 200 passes `msg.obj.toString()` directly. Result types other than 1 still leave the colouring unchanged. A null `obj` would still fall into the existing catch.

A test should check that a 200 or 222 message with arg1 equal to 1 updates the area drawer's red and green names. It should also check that 222 records `parkingSpace`. The map-view method renames made at the same time still need a look.